The account picker in `LockedFragment.showAccountDialog` and several related unlock-flow methods use unclear or misspelled local and parameter names, such as `cd` and `postion`. Rename them to clear, correctly spelled names so the code reads consistently and is easier to maintain, with no change in behaviour.

In `showAccountDialog`, the `BottomListDialog` is held in a variable called `cd`, which says nothing about what it is. The click lambda's first parameter is spelled `postion`. The neighbouring unlock code has the same kind of naming noise. `UnlockPresenter.personAccount` takes an `account` that is really a token and is compared against `getAccountToken()`. `showErrorMesaage` takes a parameter named `string`, and `getCustomTabView` has `posotion` and `textres`.

I'll rename these to `dialog`, `position`, `accountToken`, `message` and `textRes`. The presenter's comment also changes to say "token" so it still matches the code. I'm leaving the misspelled `showErrorMesaage` method name alone. It is part of the `IUnlockView` interface and its implementers, so renaming it would be a wider API change than this cleanup. Only its parameter changes, in both the interface and `UnlockFragment`.

Every rename is local or affects a parameter only. Callers, the dialog's click handling and the selection logic behave exactly as before. A successful build plus the existing behaviour is enough to check it, and no new test is needed.